The retry handling in the directory download client is hard to read. Every comparison, log argument and sleep call unboxes the configured retry count, current retry count and retry interval by hand with intValue() or longValue(), and the sibling handlers are being tidied in the same way. I want this retry code to read plainly, with no change in behaviour: the same limits, the same number of attempts, the same sleeps and the same log output. This code path decides how many times a directory is fetched and when an error is raised, so it must not change by accident.

Inside downloadDir the retry logic has three branches. When the file check fails, retryCount is raised to at least 3 with Math.max. The branch returns the failed result once a non-null currentRetryCount reaches retryCount. Otherwise it sleeps for retryInterval if that is positive, bumps the counter and recurses. For other failures, and in the catch for connection errors, it retries only when retryCount is non-null and positive, and it stops once currentRetryCount exceeds retryCount. The catch rethrows FtpException.connectException at that point. All of these paths currently call intValue() or longValue() on the Integer and Long config values before comparing, logging or sleeping.

This is a readability problem, not a bug. The explicit calls add noise to conditions that are already dense, and the rest of the code is inconsistent about them. Some places already pass retryInterval straight to Thread.sleep, and some log retryCount boxed while others log retryCount.intValue(). I want every branch in the same plain form, so the differences in limits (>= in the file-check branch, > in the other two) are what stands out.

I'll rely on auto-unboxing instead of keeping the explicit calls. It has the same semantics here. Math.max(retryCount, 3) unboxes to the int overload. The relational operators > and >= unbox both sides, even when both sides are Integer, so currentRetryCount >= retryCount still compares values. Thread.sleep(retryInterval) unboxes the Long, and currentRetryCount + 1 still produces an int for setCurrentRetryCount. The one trap would be == or != between two boxed values, which compares references. Every != in these branches is a null check, so that trap doesn't apply, but I'll keep it in mind and not bring in any boxed equality. The logger receives an Integer or Long instead of a primitive that gets boxed again, and the {} placeholders render the same text.

On edge cases, the null behaviour stays exactly as it is. Auto-unboxing a null throws just as intValue() does, and the existing null != guards come before the unboxing in the same order. The file-check branch still skips the early return when currentRetryCount is null and then unboxes it when it increments. That path behaves the same after the cleanup and probably deserves a separate look. The comments about the counter running 0, 1, 2 for a limit of 3 (four fetches in all) and about an interrupted sleep landing in the catch stay accurate, because no control flow moves.

Nothing outside this file depends on the change. The related cleanup in the upload and download-stream handlers is independent: it renames locals and corrects comments, and it keeps intValue() where CONNECT_TIMEOUT_MILLIS needs an int. I'll leave those intValue() calls alone, since that is a real narrowing and not redundant unboxing. The getter and setter types on the file config probably stay as they are, but I'll check that getRetryCount, getCurrentRetryCount and getRetryInterval still return Integer and Long.

A test should pin down the retry counts so that this edit, or a later one, can't shift them. With a failing file check and a configured limit below 3, the directory should be fetched four times before the failed result comes back. With a connection failure and a positive retryCount, retries should continue while currentRetryCount is at or below retryCount, and then connectException should be thrown. With retryCount null or zero, failures other than a file check should not retry. A null or zero retryInterval should skip the sleep, and a positive one should sleep before each retry.